The group-buy goods list has two display bugs. First, on devices whose locale uses a comma as the decimal separator, any distance over 1000 metres breaks. The kilometre label is built by splitting the formatted number on '.', and with a comma there is no '.' to split on, so that row fails instead of showing something like "3.4km". Second, when a card with a countdown is rebound, its running timer is cancelled and never started again, so the countdown freezes or goes stale. Distance labels should look the same in every locale, and countdowns should keep ticking after a rebind.

In the binding code, a distance over 1000 is divided by 1000 and formatted with a DecimalFormat built from the "0.0" pattern. Anything above 9.9 becomes "9.9+km". Otherwise the formatted string is split on "\\.", and split[1] is checked: a trailing "0" drops the decimal. The existing comment already admits the flaw. The DecimalFormat takes its symbols from the default locale, so with a ',' separator the split returns one element, and reading split[1] throws. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The separator is then always '.', and the split logic stays valid. I could rewrite the split to use the locale's separator, but the label is meant to look the same everywhere, so pinning the symbols is cleaner. The comment needs updating to match.

The countdown problem sits in the holder logic. If holder.countDownTimer is not null, it is cancelled. Then, when the remaining time is under 7 days, a new timer starts only if countdownLl's tag is null. Elsewhere the tag is probably set to mark a running timer, so a rebind cancels that timer and then skips creating a new one, which leaves a dead countdown showing old text. I'll clear the tag with setTag(null) in the same place the cancel happens. That way the guard only blocks a restart while a live timer exists.

The other way to fix it is to drop the tag guard entirely. I'd rather keep it, because it still stops a second timer from being created where none was cancelled. Clearing the tag only when a timer existed covers the rebind path. If the tag is set somewhere other than next to the timer, that needs a check, but it probably sits in the same block. Rows with an empty remaining time, or 7 days or more, go hidden or show no timer, and this fix doesn't change them.

Tests should cover several points. Run the distance formatting under a comma locale such as Locale.GERMANY and confirm inputs give "3km", "3.4km", and "9.9+km", and that exactly 1000 still shows in metres. For the adapter, binding a holder twice with a short remaining time should leave exactly one active timer, and it should keep updating.